In the action list holder, the remove and edit buttons go through an unclear helper, p(), rather than the standard adapter-position call. The mail action summary also reads the wrong field for the subject. The list should hand callbacks the right position and show mail subjects correctly.

ActionTextHolder's remove and edit click handlers pass p() to listener.onRemove and listener.onEdit. What p() returns is unclear. RecyclerView.ViewHolder already provides getAdapterPosition(), which is the position the listener needs, so I am switching both handlers to it. AliasViewHolder's padding check gets the same swap. getAdapterPosition() can return NO_POSITION while a layout is pending, for example just after an item is removed. Whether the listeners already guard against that still needs a look. A test should tap remove and edit on a given row and assert the listener receives that row's index.

For MAIL actions the summary formats format_action_mail with the message and a subject string. That subject string currently comes from actionItem.subject. It should come from actionItem.title, which probably holds the mail subject for this item type. The null fallback to an empty string stays the same. I still need to check that actionItem exposes title and that subject is not used elsewhere. A test should bind a MAIL item with a title and expect that text in the formatted span.